The room plan detail screen's static launcher now goes by a different name, so the banner routing code still calls the old entry point. Banner links of types 15 and 22 need to keep opening the plan detail screen with the banner's id and the "Banner链接" source label.

ActivityRouter opens RoomPlanDetailActivity in three places, all through start(activity, id, "Banner链接"). Two are case 15 branches in separate switches, and they pass id with no check. The third is case 22, which only launches when TextUtils.isEmpty(id) is false. With the launcher now named start4, these calls no longer point at the intended entry point. The name start4 is unclear, but it is the one the other callers use too. I keep the arguments and the surrounding guards exactly as they are, so only the method name changes. I leave the unguarded case 15 branches alone, since tightening them is a separate behaviour change.

The same rename reaches beyond this router. RoomPlanAdapter's banner and list clicks call start4 as well. RoomPlanDetailActivity's order button moves from start5 to start on RoomPlanOrderActivity, and MarqueeView.PageLoader's callback becomes loadItem. Other callers of the old name probably exist and still need a search. A test should check that link types 15 and 22 open the detail screen with the given id and label, and that type 22 with an empty id opens nothing.